In TransactionBaseBinding, the first six TextView fields are named textView through textView6. That says nothing about what each view shows, so anyone working on the transaction screen has to trace layout IDs to find out which field holds the payment amount and which holds a due date. They should carry names that describe their content: the payment amount, the monthly fee, the outstanding amount, the final payment due date, the date the final payment was made, and the first payment due date. This matches the clearer naming being applied across the other binding classes.

TransactionBaseBinding extends d_2 and holds a LoadingButton, twelve TextViews, three RelativeLayouts and several nested bindings such as ToolbarMonogramBinding and TextPairBinding2. The constructor takes all of these in a fixed order and assigns each to a public final field of the same name. It passes 4 to the super call. The TextViews are just numbered, textView through textView12, so nothing in the class says what any of them holds. Code that reads this binding has to guess or go back to the layout.

I am giving the first six TextViews meaningful names: paymentAmount, monthlyFee, outstandingAmount, finalPaymentDueDate, finalPaymentDateMade and firstPaymentDueDate. These are the six I am confident about from what each view displays. textView7 through textView12 keep their names for now. I would rather leave a generic name in place than give a view a label that might be wrong. The same pass renames fields in ActivityBindingBase, BaseScrollableFormBinding and BillPayMenuBinding, and those also leave some generic fields such as relativeLayout2 untouched. So a partial rename here is consistent with that work.

I considered adding descriptive getters or comments and keeping the numbered fields. That would leave two names for one view and would not fix the constructor signature, which is where the ambiguity hurts most. Renaming the fields, the constructor parameters and the assignments together keeps the class readable end to end. I keep the parameter order exactly as it is, because callers pass arguments by position. Only the names change, not the types or the sequence, so each view still lands in the same slot.

The risk is entirely in the other code that touches these fields. Any fragment, adapter or view model that reads binding.textView, textView2 and so on for this class needs updating to the new names, or it will not compile. The generated implementation subclass that calls this constructor is probably unaffected, since it passes arguments positionally, but it still needs a look in case it refers to the fields by name. I also have to make sure no new name collides with one already declared on this class or on d_2. finalPaymentDateMade reads a little oddly next to finalPaymentDueDate, but it describes the date the last payment was actually made, so I keep it.

A compile of the whole project is the main check, because every stale reference surfaces as an error. Beyond that, a test or manual check of the transaction screen should confirm that each view still shows the right value. The payment amount should appear where the payment amount appeared before, and the three dates should not be swapped. That confirms the rename followed the existing order and did not shift any view.